The custom TextView widget sits loose in the root `ir.zennetro.presentation` package. The other custom widgets, such as RatingBar, CheckBox, PasswordEditText and PagerSlidingTabStrip, already live under `ir.zennetro.presentation.views`. TextView should sit in that same views package, so that every custom widget is found in one consistent place. Every consumer needs to keep compiling and inflating correctly after the move.

The private constructor of `LayoutTextTopDetailBindingImpl` passes a set of views from the `bindings` array up to `LayoutTextTopDetailBinding`. It casts indexes 6, 10, 11, 14 and 15 to `ir.zennetro.presentation.TextView`. In the same call, the RatingBar at index 5 is already cast to `ir.zennetro.presentation.views.RatingBar`. Once TextView moves into the views package, the old fully qualified name no longer resolves, and this constructor stops compiling. Those five casts have to name `ir.zennetro.presentation.views.TextView` instead. The indexes, the other view types, and the zero observable field count all stay as they are.

I'm moving the class rather than leaving a forwarding subclass at the old location. A forwarding subclass would keep two names for one widget, and the goal is one home for all custom widgets. The cost is that every reference has to be updated together. That covers the import lines in the ButterKnife `$$ViewInjector` classes, the view holders, the other binding classes, the progress buttons, the action bar views and the holder class. The superclass `LayoutTextTopDetailBinding` probably declares its fields with the old type, so it needs the same edit. The layout XML that names the widget by its fully qualified tag probably needs a look as well. The real check is that the project builds and that this layout still inflates with the fields typed correctly.